The network-info screen's success callback has parameter names that don't match what each value fills. A value called gatewayIp goes to the IP field and one called ip goes to the gateway field, so it looks swapped. Each name should match its field.

Right now airInfoSuccess takes rssi and then four strings named ssm, gatewayIp, ip and nm. By position, the second string goes to tvNetwork, the third to tvIp, the fourth to tvGateway and the fifth to tvSubnetMask. The display is consistent by position, but the names say the opposite for the middle two. Anyone reading the view or the contract would think the IP and gateway are crossed. They might then "fix" it by swapping the setText calls, which would actually swap the values on screen.

I am renaming the parameters to network, ip, gateway and subnetMask, in both the contract's View interface and this implementation. The position-to-field mapping stays the same, and so do the rssi threshold logic and the contract's doc comment about displaying strings as they arrive. I am not reordering the parameters. That would force every caller to change and could quietly swap values. The presenter's call to airInfoSuccess still needs a look to confirm it passes network, IP, gateway and mask in that order. If it does, nothing else changes. A test should pin down that the third string appears in tvIp and the fourth in tvGateway.